Several Robolectric job test classes each keep their own private helper that reads the latest toast's text. The copies have drifted: some return null when no toast exists and some don't, and some fail when the toast lacks the custom text view. Tests should share one consistent way to read toast text.

In StartLoginJobsTest, toast() takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has no view, it uses ShadowToast.getTextOfLatestToast(). Otherwise it casts findViewById(R.id.toast_text) to TextView and reads its text. The getText() call on that lookup throws if the view exists but has no toast_text. CartPayJobsTest, HomeGoodsJobsTest, ShopJobsTest, AccountJobsTest and BrandJobsTest have near-identical copies. BrandJobsTest's copy does not even guard against a null view.

I'm moving one version into the shared Screens helper as a public static toast(), picking the most tolerant behaviour. It returns null when there is no toast. It reads toast_text when that view is present. In every other case, including a view without toast_text, it falls back to ShadowToast.getTextOfLatestToast().

Each test class then statically imports Screens.toast and drops its private copy. The now-unused Toast import goes, and ShadowToast goes where it is no longer referenced. Existing call sites should behave the same for the app's CustomToast. A test should cover a plain Toast, a CustomToast, and no toast at all.